The Bundle extension helpers that read a single Parcelable or an array of Parcelables keep their result in a local variable called `finalClass`. That name suggests it holds a class object, which it does not. It holds the value read from the bundle. Anyone reading the code has to stop and work out what it means. I want clearer local names so the code is easier to follow, with no change to behaviour.

Both `getParcelableExtraOrNull` and `getParcelableArrayExtraOrNull` follow the same pattern. They declare a nullable local set to null. Inside a try block they read from the bundle, using the typed getter on TIRAMISU and later and the untyped one before that. They assign the result to the local and log any exception through Timber. Finally they return the local with an unchecked cast to `T?` or `Array<T>?`. The local is called `finalClass` in both, even though it holds a `Parcelable?` in the first and an `Array<out Parcelable>?` in the second. That makes it look like reflection is involved when it is not. I'll rename it to `parcelable` in the single-value helper and `parcelables` in the array helper, so the name matches the type and shows one value versus many.

This is a rename of a function-local only, so no callers or other files are affected. The public signatures, the version check, the exception handling and the unchecked casts stay as they are. I won't restructure anything, for example by returning straight from the try block, because the goal here is readability with no change to behaviour. The existing tests, or a quick check that both helpers still return the stored value or null for a missing key, should be enough.